The note hub plays an opening animation in its own layout. Nothing checks what happens once that animation finishes. Does the animation layout hide itself, and do the entries stay visible and usable afterward? Those entries are history, collection, read, write and the rank list. If the layout lingered or an entry vanished, users would face a blocked or empty hub. We want the test for the hub to pin this down.

Right now the NotePage test in NoteListsTest builds the page with a "notesum" of 2. It checks that readNote is enabled, then clicks through the entries and asserts which activity each one starts. It never lets the main looper run past the opening animation. So the end state of animLayout, and whether the entries are actually shown once it ends, is never checked. performClick works on views that are hidden too, so the existing clicks would not catch an overlay that stays up or entries that end up invisible.

I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper by one second, which should take the animation past its end. Then I'll assert that page.animLayout is View.GONE and that each of the five entry ids reports isShown(). I'm choosing isShown() over a plain visibility check because it also covers hidden parents. One second is probably longer than the animation, but I still need to confirm the animation's real duration. This needs imports for TimeUnit and ShadowLooper. The test also reads animLayout straight off the page, so that field has to be reachable from the test package, which still needs a look. The existing click checks stay as they are, after the new assertions.